The mapping that builds a BaseStockUiModel from another stock model no longer compiles against the model's current constructor and the `equalsIgnoreCase` helper. It should build again while mapping the same things: expiry display date, resolved instrument type, and an index flag taken from that type.

Today the mapping calls the BaseStockUiModel constructor with `expiryDate` and `instrumenType` arguments. The constructor now names the field `expiryDisplayDate` and does not take an instrument type. The options pin builder already passes `expiryDisplayDate`, and the pin and FNO builders set `instrumenType` after construction, so I follow the same pattern here. Further down, `isIndex` is set with `instrumentType equalsIgnoreCase "I"` in infix form. The helper is probably not declared infix, so I change it to a normal call, `equalsIgnoreCase("I")`. The result is the same: "I" in any case marks an index.

The resolved type still prefers `parseInstrumentType` and falls back to `instrumenType`, then to "". The `.also` block already assigns `instrumenType` and `isIndex`. Setting the type again in an `apply` right after construction is redundant but harmless, because both assignments write the same value. A test should check three things: the mapped model keeps `expiryDisplayDate`; it takes the parsed type over the stored one, with an empty fallback; and it reports `isIndex` true for both "i" and "I".